Several identifiers in the game's code are misspelled: a local image-view variable in the welcome and game-over dialogs, the interstitial callback interface, and a settings key constant. These typos make the code harder to read and search. They should be spelled correctly, and behaviour and saved data must stay exactly as they are.

In WelcomeDialog.onViewCreated a single local, theImagneView, is reused to look up ivPlay and then ivCloseBtn, and each lookup is handed to Animation.buttonClick. The misspelling has no effect at runtime, but it gets copied around. GameOverDialog has the same name, CrazyJumpActivity has OnInsterstitial, and SettingsHelper has NUMBER_OF_ATTEMPS_LESS_TAHN_LEVEL_10. I'm fixing all of them together so the spellings stay consistent.

In this file the variable is local, so renaming it is purely mechanical. I keep reusing one variable for both buttons rather than splitting it into two. The click handlers, and the play button's dismiss-then-callback ordering, stay the same. The interface rename means MainActivity's anonymous class has to follow. Any other implementers of OnInsterstitial probably need a search too. In SettingsHelper I rename only the constant. Its string value "NumberOfAttemptLessThanLevel10" stays as it is, because saved counts are keyed by that string. A test should confirm that a previously stored attempt count still reads back, and that the dialogs still wire both buttons.